The flight order presenter, along with a good deal of other code, talks to the in-app event bus through cryptic calls like `Bus.a().d("flightDetailCost")`. These make it hard to tell when an event is posted, when something registers, and when it unregisters. The code that posts the cost-center, cancel-order and refund-ticket notifications should read as plain posting on the default bus. Event names and the moments they fire must stay exactly the same, so that the order detail screens listening for them keep working.

Right now FlightOrderPresenter reports outcomes with `Bus.a().d(...)`. It posts "flightDetailCost" when cost-center info comes from the memory cache or the CorpCostRequest callback. It posts "flightCancelOrderSuccess" or "flightCancelOrderFailed" after a cancel, with the failure post only inside the RequestErrorThrowable branch. It posts "flightRefundTicketSuccess" or "flightRefundTicketFailed" after a refund, and there the failure post sits outside the instanceof check. The names `a()` and `d()` are unclear and tell the reader nothing. Sibling helpers such as FlightOrderDetailHelper and OrderDetailHelper, and also fragments that call `Bus.a().a(this)` and `Bus.a().b(this)`, use the same opaque style.

I am moving every call site to the readable names: `Bus.getDefault()` for the instance, and `post`, `register` and `unregister` for the operations. I could have added local wrapper helpers in this presenter, but that would leave the project split between two vocabularies. So I change the calls directly and leave the event strings, their order, and the dialog dismissals around them untouched. I need to check that the Bus class actually exposes `getDefault`, `post`, `register` and `unregister`. I also have to make sure every remaining `Bus.a()` caller across the project moves in the same change, or those callers will stop compiling.

The one behavior to keep is which branch posts which event. The asymmetry between cancel-failure and refund-failure stays as it is. A test should check that a cached CorpCostResponse posts "flightDetailCost" right away. It should also check that each success or failure callback posts its event string exactly once to a subscriber registered on the default bus.